Both "Mở app gốc" and "Mở app cài đặt gốc" are meant to open the vendor HVAC app (com.car_app). Right now they stop the sensor hub and the HVAC serial service before checking whether that app is installed. On a unit without the app, the user only sees the toast "Chưa có app AC Vinfast LUX trên thiết bị này", and the USB link to the climate module is already gone. The link should only be released when the vendor app is there to take over. When the app is missing, sensor reading and the serial service should keep running.

In both places that handle the "open vendor app" action, ActivityActionTask's case 20 and ActionClickListener2's case 1 from the settings dialog, the code first calls sensorHub.disconnect() and stopService for HvacSerialService. Only after that does it ask the package manager for getLaunchIntentForPackage("com.car_app"). If that returns null we show a toast and return, but the HVAC link is already dead. The comment in ActionClickListener2 even describes this as intended. From the user's side, though, they tap a button, learn the app isn't installed, and lose their climate controls for nothing.

The fix is ordering. I resolve the launch intent first and do the disconnect and stopService only in the non-null branch, just before safeStart. In the dialog path they also go before dialog.dismiss(). I could instead restart the service after the toast, but that churns the USB connection and risks reconnect glitches, so not tearing it down at all is simpler. The comments in both places need rewriting so they no longer describe the old behaviour.

The tests in this file should cover both paths. For the home-screen "Mở app gốc" with no vendor app, the toast should appear and shadowOf(app).getNextStoppedService() should be null. For the vehicle settings dialog, the test now taps "Mở app cài đặt gốc" before registering the vendor activity and checks two things: the toast appears and usb.stream is still non-null. It then registers com.car_app.Main with a launcher filter, reopens "Thiết lập xe", and taps again. That time usb.stream should be null and the vendor component should be the next started activity. Whether the service tests still pass with this reordering still needs a look.